The login screen that asks for a mobile number fires two permission prompts at once when it opens. The general permission check runs first, and immediately afterwards a second request asks for storage, camera, location hardware, background location and fine location together. On newer Android versions background location cannot be granted alongside foreground location, so that prompt fails or confuses users. Contacts access is also never requested, though the app needs it. The screen should ask for everything it needs in one coherent flow, with background location requested only after fine location has been granted.

Right now onCreate calls getAllPermissionone(), which builds permissionsList, filters out anything already granted and requests the rest under code 102. Right after that, onCreate fires a second ActivityCompat.requestPermissions with code 1 for READ_EXTERNAL_STORAGE, CAMERA, LOCATION_HARDWARE, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION, then calls isCameraPermissionGranted(). Two overlapping requests race each other. Bundling background location with fine location is rejected on recent Android, so background location never gets granted. LOCATION_HARDWARE is a system-only permission, so asking an app user for it does nothing useful.

I'll drop the second request and the extra camera check from onCreate and keep getAllPermissionone() as the single entry point. Whether isCameraPermissionGranted() is used anywhere else still needs a look. I'll add READ_CONTACTS and WRITE_CONTACTS to its list. For background location I'll add a small helper that requests ACCESS_BACKGROUND_LOCATION only when ACCESS_FINE_LOCATION is already granted and background location isn't. There are two paths into it. If nothing is missing, getAllPermissionone() calls it directly. Otherwise an onRequestPermissionsResult override calls it when request code 102 comes back. I prefer this over folding background location into permissionsList, because that would repeat the bundling problem.

Edge cases: if the user denies fine location, the helper does nothing and won't nag. If background location is already granted, no dialog appears. I assume ACCESS_FINE_LOCATION is part of permissionsList earlier in the method, and that the manifest declares the contacts and background location permissions; both need checking. A test should confirm that a fresh install shows only the grouped prompt first, then a separate background location prompt after fine location is granted, and no background prompt if fine location is denied.